Several public method names in the map navigation code are misspelled: "int" where "init" is meant, "cancell" instead of "cancel", and "Preivew" instead of "Preview". The misspellings make the API harder to read, search and autocomplete, and they spread to every caller. I want these methods spelled correctly everywhere they are declared and called, with no change in behaviour, so the map navigation view, the scraper and the view-block helper read consistently.

Right now the map navigation view exposes intEmbeddingArrayAndPreloadRandomExplore, which only posts internalLoadMainEmbeddingAndRandomExplore to the handler so child views get rebuilt on the UI thread. When the position changes it calls cancellAllPendingFetch on the Google Play scraper, and when it builds its url lists it calls the helper's fill4NeighborIconUrlsOnlyWithViewPreivew, fillAll9BlocksIconUrlsOnlyWithViewPreivew and getIconUrlsToLoadInViewAndPreivew. Every one of these names carries a typo. Nothing behaves wrongly, but the names are misleading ("int" reads like a type) and awkward to grep for.

I'm going with a plain rename and not keeping the old names as deprecated aliases. All of these are internal to the app, so a forwarding shim would only keep the misspelling alive. That means updating each declaration together with every call site: the main view's call into the navigation view, the scraper's method, and the three static helper methods. The synchronized block around the 9-block fill stays as it is, and the bodies don't change. That matters because the helper comments describe specific behaviour, like the neighbour list being deduplicated by url and the load list not being deduplicated, and the rename must not touch it.

The risk here is missing a caller. Java will fail to compile on any leftover call, so a full build is the main check, though I still need to search for reflective or string-based references, which the compiler would not catch. No new test logic is really needed. If tests already exist for the helper methods, they only need their calls updated, and they should still pass with identical results, which confirms the change is only a rename.